The video-capture test in PlacesJobsTest checks too much in one place. After the progress bar completes, a single assertion checks both the recorder's camera and its released state. A failure there doesn't say which part went wrong. The test should confirm that recording really started on the right camera before completion, then confirm the release afterwards.

The test clicks voiceCameraVideo and pulls the mediaRecorder field out of the voice view. It then fires onProgressComplete on the LineProgressBar's listener. Only after that does it check that the shadow's camera equals our camera and that the state is STATE_RELEASED, all in one assertTrue. This combined check has two problems. It never shows that the recorder reached STATE_RECORDING, so a recorder that went straight to released would still pass. And when it fails, there's no way to tell whether the camera or the state was wrong.

I'll split the check at the point where it happens. Right after the click, before completing progress, I assert that the camera is ours and the state is STATE_RECORDING. After completion, I use assertEquals on STATE_RELEASED so a failure reports the actual state. I don't repeat the camera check after release. The shadow's camera may not be meaningful once the recorder is released, and the earlier check already covers it. The output-path and PhotoDao lookup checks stay unchanged.